In the car-wash order list, an unpaid order can wrongly show "已支付" after scrolling. This happens when its row was previously used for a paid order. Each row should show "已支付" only for orders that are actually paid, so users are not misled about payment.

In onBindViewHolder of XichedingdanAdapter, payStatusText gets "已支付" only when getPay_status() equals "1". For any other value the text is left unchanged. RecyclerView reuses holders, so a holder that last showed a paid order keeps its "已支付" when it is rebound to an unpaid one. The fix is to give the branch an else that clears the text to an empty string. Every bind then sets the field explicitly. The other fields are already always set.

I could instead write a label for unpaid orders. But the row already shows "付款方式：" with the pay name, and for unpaid orders that can read "未支付". A second label would duplicate it, so clearing is enough. A null or unexpected pay_status also goes to the cleared branch, because of the "1".equals form.

A test should bind a paid order to a holder, then rebind the same holder to an unpaid item. It should assert that the row no longer contains "已支付", while "付款方式：未支付" and the amount are still shown.